In the card collection screen, the "n/4" progress labels and the "集齐一套可兑换…" and "集成…" prize texts are built through Java's String class called directly from Kotlin. This looks out of place and may draw IDE warnings. They should use idiomatic Kotlin formatting, and what users see must not change.

Right now the patch loop in CardCollectActivity writes "%d/4" into each non-null text view from the card count. tv_tip and tv_compose get the product name from userCard?.prod?.name. All three go through java.lang.String.format. Kotlin provides its own String.format with the same format string and varargs, backed by the same Java formatter. Switching to it is a drop-in change that removes the fully qualified Java reference, which Kotlin tooling usually flags. I could use string templates instead, but keeping format calls keeps the change small and the format strings readable.

Nothing about the output should shift. A null product name still prints "null" through %s. Counts above 4 still print their real value, for example "6/4", even though the image index is capped at 4. A quick test should check that these three strings match what they produced before, including the null-name case.